The char_p helpers in the JNI bindings don't behave as pointer handles. new_char_p and copy_char_p return a Java String, and delete_char_p, char_p_assign and char_p_value take one. That means a char cell can't be allocated, written, read back and freed the way the int, float and ulong cells can. Make char_p work like the other pointer types.

Right now every other pointer helper in edkJavaJNI passes the native address as a long: ulong_p_assign takes a long handle, and the test handles the float_p level value the same way. char_p is the odd one. Its signatures use String, so the generator probably treated char* as a C string instead of a pointer to one char. As a result, new_char_p gives back an empty string and not a cell you can keep. Assigning to it or deleting it through a String can't refer to the same native memory, so char_p_assign and delete_char_p can't really work on the cell that was allocated.

The fix is to change all five natives to take and return long, which matches the surrounding ulong_p helpers. The native side and whatever produces these declarations probably need the same correction, and I still need to check them. The test should allocate a cell and check that it starts at 0. It should then assign 'x', read 'x' back and free the cell. It should also copy a non-ASCII char such as '\u00e9', check that it round-trips, and free that cell too.